The tests that open the profile check list from the profile editor do not start from the profile strength card, which is where a user taps. They should tap the card at the spot where its completeness suggestion shows, so the tests follow the real user path.

Right now openFromCheckList opens the editor and clicks the view with id act_check_list, then expects a ProfileCheckListActivity to be next. I want the helper to follow the strength card instead. The suggestion text, tv_completeness_suggestion, probably has no click listener of its own; the listener likely sits on the card or on a row that contains it. So I start at the suggestion view and walk up through its parents until I reach the first one where hasOnClickListeners() is true, then click that one. This matches a tap on the suggestion, and it does not depend on the card's own id or on how deeply the layout nests it. The walk stops once a parent is not a View. If no ancestor has a listener, first() throws, and that is a clear failure in place of a silent no-op.

Every caller of openFromCheckList now goes through the card, so each one checks that path. The experience-list test uses it and grows: it deletes both experiences one after the other, ticks cb_no_experience, waits until profile.hasNoExperience is true, checks that the box is shown and checked, and asks the stub server that hasNoExperience was stored.